The end-to-end tests for the jobs listed in JOBS.md mostly skip the user interface. They call internal methods directly, such as the session's send methods, the chat handler's sendNew, openChatWith and onTimer, or they set fields on Main. A broken menu command, form field or notice tab would therefore still pass. The tests should drive Main the way a phone user does, through each screen's commands, form fields, choices, text boxes, list rows, keys and notice tabs. They should also cover more of each job: login cancel and reconnect, clearing a chat, invisible and available status, the contact operations, accepting a conference invitation, mail and file-transfer notices, the info pages, the settings form, and confirming log off.

Today most of JobsTest reaches straight into the code under test. j05 sets Main.lastError, Main.statusText and Main.busy and then calls Main.session.sendLogin(). j06 calls sendMessage, sendNotify and sendStatusChange. j07 builds a Vector for chatHandler.sendNew and uses MessageDispatcher.declineItem and deleteItem. j10 sets Main.maxRetries and buzzLevel, then calls disconnectSession. This checks the protocol layer but not the screens, their command labels, or the forms that collect the input. The class comment already frames each test as a job a user does, so the tests should do those jobs the way a user would.

Phone.choose already sends a command label to a screen's CommandListener, and that is the right level to work at. To use forms I need a few small helpers in Phone. One types into a labelled TextField, one picks a choice by its text in any ChoiceGroup, one waits for the current TextBox and types into it, and one selects a friend-list row by its content string, such as "Friends#bob" or "Work#". Each helper that searches the form or the list throws an AssertionError with the label it could not find, so a renamed field fails clearly. I prefer this to exposing more package-private entry points, because those would again skip the UI. The old TextBox-cast lines are replaced by the text-box helper, so the TextBox and Vector imports leave the test and Canvas comes in for key codes.

Notices need care. Server messages and requests open tabs named "notify-notify-" followed by Notification.nextId. I have to read that name before the stimulus goes out, otherwise nextId may already have moved on. So I capture the name first, wait for its tab, select it, and wait until ChatRequestCanvas is current before reading the Notification payload. The ignore flow needs the same ordering: I take the tab name just before pressing OK on the TextInputScreen. message() should return an empty string while MessageCanvas.instance is still null, so the waits don't need to check for null.

Some states come out of ordering. Sending "Cancel" during login should show "Interrupt by user", and "Connect" then finishes the login. The status 0xc6 may arrive after screenState reaches 4, so I wait for it instead of asserting it right away. In j07 I look up the room before bob joins, and I wait for ChatCanvas to become current before choosing Chat. In j12 the first arrow-key press may come before the canvas has painted or before the tab bar is ready. So I paint once into an off-screen image and keep pressing RIGHT until the selected tab index becomes 1. I leave Main.chatScreen.emoticonLevel as the field that the "Chat Buzz" value lands in. The settings label "Vibrate Settting" is spelled as the form currently spells it. I also reset to tab 0 before j09 and j16, because the earlier notice tests leave another tab selected.

The keep-alive test can no longer call onTimer. It goes through the heartbeat logger's dispatchInt("Tick", 15) instead, which probably needs that path to stay reachable from the test package. That is worth checking. Pressing 1, 3, 1 on the friend list should flip Main.connected, which appears to act as the show-offline toggle.

The tests should pin down the wire results that other users see, checked by Peer.await or stubSaw. They cover status 198, invisible 2 and available 240, reject 132 with its text, the conference invite and join 25, and the voice-PM refusal. They also check local state: groups after a move or rename, stealth and ignore flags, notice types 2 and 3, the text of the mail and file-transfer notices, InfoCanvas states, and that a closed notice tab is removed.